The wizard panels pass bare numbers to MessageUtil.displayMessage for the message type, and they compare dialog return values against raw literals such as 1. A reader cannot tell from this code what kind of message is shown or which button counts as OK. The calls and checks should read clearly by name, and behaviour must stay exactly the same.

In FixedWidthExternalTablePanel, the two record-length validation errors call displayMessage with a type of 0. The advanced-parameters dialog result is checked with getReturnValue() == 1, and a comment has to explain that 1 means OK. In Swing, 0 is JOptionPane.ERROR_MESSAGE, so I can swap in that constant with no change in behaviour. I also need to import JOptionPane. For the dialog I can compare against WAStandardDialog.OK, so the comment is no longer needed. I should check that this constant really equals 1 before I rely on it. I use the library constants rather than local ones so every panel agrees.

The same cleanup applies to ColumnDefinitionsPanel, ImportColumnsPanel and ImportCobolCopyBookPanel. In those panels, calls like displayMessage(msg, 2, 2) become WARNING_MESSAGE with OK_CANCEL_OPTION, and answers are compared with OK_OPTION or NO_OPTION. I must map each literal exactly so that no condition flips. There is no new behaviour to test. Any test should only confirm that the same message type is shown, and that OK still calls updateComponents while cancel does not.